The lockout preview page in onboarding hardcodes its two English lines ("Time's up." and the "10 min on Instagram" sentence). They can drift from the real lockout screen's wording and never get translated. The button labels also read oddly: the preview says "Continue" and the permissions intro says "Get started". The preview should show the real lockout screen's text with an example app and time. It should end with "Get started", and the permissions intro should get its own call to action.

Right now LockoutPreviewPage builds a small copy of the lockout card with literal strings, and a comment claims they match LockoutActivity. Nothing enforces that. If someone rewords the lockout screen, the preview goes stale, and the literals never reach translators. The fix is to render the same resources the real screen probably uses: lockout_title for the heading and lockout_body_format for the sentence. I pass 10 and "Instagram" as example values. I still need to check that the format's placeholder order is minutes first, then app name, or the preview will read backwards. The comment should then just say it is a small copy using an example app and time.

For the buttons, I move onboarding_get_started to the preview page. The permissions intro gets a new onboarding_permissions_cta string, so the next step names what it leads into. I keep onboarding_continue, because the permissions page's own Continue button still uses it. In OnboardingPermissionsTest the tap sequence becomes setup CTA, get started, permissions CTA, in both the walkthrough and the list-driven test. The walkthrough should also wait for the title and the formatted body with the same arguments. That pins the preview to the shared resources, so a reworded lockout string cannot silently diverge.